The batch control mask field in the Bluetooth device command helper is named BITCH_CONTROL, and so is its counterpart in the serial helper. It is a misspelling of "batch" that also reads as a crude word. It shows up in code and in the debug log line, which makes the code look unprofessional and harder to search. It should be spelled as batch control everywhere, with no change in behaviour.

In OrderDeviceUtils the private instance field BITCH_CONTROL holds a 32-character binary mask. openDatas builds a string from the flags, ends it with "1111", assigns it to the field and logs it under TAG with the message prefix "BITCH_CONTROL ". openBatchControl then passes the field to genBatchControl and sends the bytes to the device address. A comment also names the field. The name is clearly a typo for "batch", since genBatchControl and openBatchControl already use that word. The fix is a pure rename to BATCH_CONTROL. The initial literal, the assignment in openDatas and the argument passed to genBatchControl all stay the same, so the bytes on the wire do not change.

OrderSerialUtils has the same typo on its static field, its log line and its openBatchControl, so I rename it there in the same step to keep the two helpers consistent. Other files probably refer to these names too, so I still need a project-wide search for the old spelling, including comments and any log filters that match the "BITCH_CONTROL " prefix. The field is private, so nothing outside each class can break. The only visible difference is the log text. A test only needs to confirm that openBatchControl still sends the same bytes after openDatas runs with the default flags.